The tool weight edit view, and several other workcell edit views such as the 4-point pallet view and the conveyor coordinates view, keep all their state, controls, injected controllers and auto-measure steps private. Nothing else in the module can read or drive them: not tests, and not helpers kept beside the view. That makes the auto-measure flow and the field-enable logic hard to check without loading the whole screen or using reflection. The wanted outcome is that code in the same module can reach the members it needs, while code outside the module still cannot.

The view is driven by members that are all private today. These include the injected `robotInfo`, `io` and `popupView`, and the FXML controls `loading`, `fullMotion`, `btnAutoMeasure`, and the enable checkboxes for weight, cx, cy and cz. They also include the `toolInfoMode`, `weight` and `gravity` models, the `isAutoMeasure` and `isNotComplete` flags, and the two suspend steps `stopAutoMeasure` and `measureComplete`. `stopAutoMeasure` sets `isNotComplete` to true, asks the engine client for a slow safety move stop, then shows the `MSG_WORKCELL_VAL_125` template message. It leaves `isAutoMeasure` and the loading image as they are. `measureComplete` acts only when the robot is not in RECOVERY and the safety mode is MEASURING. In that case, and only if the view is docked, it sends MEASURING with the COMPLETE substate. Its doc says the spinner is hidden and the fields are re-enabled in every case. None of this can be reached from outside the class, so checking these rules means building the whole screen.

I will widen only the members that same-module code needs, and make them `internal` rather than public. Public would leak view internals to every consumer of the module. `internal` keeps them inside the module boundary. I am not using reflection. Most of these are delegated properties (`by inject()`, `by fxid()`, `by fxidUnitTextField`), so reflection would have to reach delegate backing fields, and that breaks easily. The same treatment applies to the pallet view (`DEBUG`, the gripper combo, the grasp and release buttons, `coordinate`, `offsetCoordinate`, the place offsets, and so on) and to the conveyor coordinates view's controllers and `popupView`.

Members that nothing outside needs stay private. These include `jointMotion`, the unit fields themselves, `weightProperty`, the cx/cy/cz boolean properties, `toolInfoModeToggleGroup` and `evt`. I only change visibility. Names stay the same, which matters because `fxid()` with no argument looks the node up by the property's name. If I renamed a property I would also have to change the FXML. One caution: the `fxid` delegates probably resolve against the loaded root. Same-module code that reads them before `root` is loaded could still fail, so tests should load the view first.

There is one non-visibility edit. The `newItem` binding currently calls `nonNullObjectBinding` as an extension on `weight`. I switch it to the form that takes `weight` as its first dependency, with the other dependencies and the lambda unchanged. The helper probably changes its shape elsewhere in this set of edits, so I still need to check its signature. The order of dependencies and the fallback behaviour must stay the same. Empty fields are read as zero and written back as "0.00", which triggers a second compute. Text that does not parse gives a Left with a message.

I still need to find every other caller of that helper and update it the same way. I also need to check the other views in this batch for any private member that same-module code now references.

Tests should cover the following. `stopAutoMeasure` sets `isNotComplete` and requests the slow stop without touching `isAutoMeasure` or `loading`. `measureComplete` sends nothing when the state is RECOVERY or the safety mode is not MEASURING. When the view is undocked it does not send COMPLETE. In all cases it hides the spinner and re-enables the fields. For the binding, a test should pin down that clearing a field yields zero rather than an error, and that non-numeric text gives a Left, not an item.